The room activities adapter, along with several other adapters and message holders, looks up its item views through `R.ViewIds.*`. That is not the standard Android way to refer to view IDs, and it probably prevents these classes from resolving against the generated resource class. The activity list rows need to bind their cover, title, time, count, share and reset views through the normal view ID references, the same as the other room adapters, so the list builds and renders correctly again.

In `convert`, `RoomActivitysAdapter` fetches fourteen views from the holder: the state, time, count, title and bottom text views, the cover, share, ling and count images, the bottom line and long layouts, and the three reset text views. It does this with `holder.getView(R.ViewIds.xxx)`. Android generates view IDs under the nested class `R.id`. `R.ViewIds` is not part of that convention, and it is unclear where it comes from or whether it still resolves anywhere. The same pattern appears in `RecordAdapter`, `RoomMedalAdapter`, `RuleAdapter`, `RoomOnlineUserAdapter` and `RoomMsgMemberInHolder`, so this is a codebase-wide reference problem, not a local bug.

The fix is a plain rename of the qualifier to `R.id` while keeping every ID name the same: `tv_state`, `iv_cover`, `iv_share`, `reset_desc` and the rest. I am deliberately not adding an alias class or a mapping layer that forwards `ViewIds` to `id`, because that would keep a nonstandard indirection alive. I am also not switching to view binding here, since that would change far more than the lookups. Each name still needs checking against the item layout so that every lookup resolves to a real ID. Some names, like `tv_bottom_line` for a `LinearLayout`, look odd, but the existing declared types and names stay exactly as they are.

The other adapters and holders listed above need the same treatment, including the ID-returning overrides in the message holder such as `getItemClickLayoutId`. Further files probably use `R.ViewIds` too, so a project-wide search for that qualifier is needed. A useful check is that the module compiles with no remaining `R.ViewIds` references. A basic adapter test on an inflated item should also confirm that each `getView` call returns a non-null view of the expected type, so the cover image and title text still bind.